Executive training is inconsistent. Starting a training accepts an executive who is available or on vacation, but when the training completes, the ability gain is applied only if the executive is available. An executive who goes on vacation mid-training gets nothing. The completion step also seems to build on the level value rather than on ability, and getAge appears to read from the wrong record. All three need fixing so that training and age reporting behave consistently.

TrainExecutive lets a training start when getExecutiveState returns PERSON_STATE_AVAILABLE or PERSON_STATE_VACATION. UpdateExecutiveLevelAfterTrain then checks only for available, so a vacationing executive's training is silently dropped. I'll make the completion check accept the same two states as the start check. I'll read the state once into a local so the condition doesn't run two separate queries; TrainExecutive still queries twice, which I leave alone here. The completion step currently starts from getExecutiveLevel and adds TRAIN_INCREASE_ABILITY. The constant, the nearby comment about MAX_ABILITY and the javadoc all say this is about ability, so the base should be getExecutiveAbility. I need to check that the write-back goes to the ability column too.

getAge reads "Age" through getPeople. Every other executive accessor here is keyed by server and role, which suggests the intended source is getExecutive, so I'll use that. I'll confirm that getExecutive's cursor carries an Age column. The existing cap behaviour stays as the comment describes: 995000 plus 10000 is not written, while 990000 plus 10000 lands exactly on MAX_ABILITY and is stored. Tests should cover four things. A vacationing executive gains ability after training. An executive in any other state does not. The gain is computed from the previous ability, not the level. The two cap boundaries hold.